In MainActivityCoopTest, the test that checks the navigation drawer toggling repeats the same open/settle/assert/close/settle/assert sequence twice: once for the main menu item and once for the home item. The duplication makes the test harder to read and maintain. The test should check the same behaviour for both items without copying the steps.

Right now the test builds two menu items. One is the main_menu item found in the menu. The other is a home item added with android.R.id.home. For each item it writes out the same steps by hand. It calls activity.onOptionsItemSelected, calls settle(drawer), and asserts that the drawer is open at GravityCompat.START. Then it selects the item again, settles, and asserts that the drawer is closed. The two blocks differ only in which item they use, so any later change to the sequence has to be made twice, and the two copies can drift apart.

I'll loop over an array holding mainMenu and home and run the open/close check once per item. The order stays the same: main menu first, then home. Each pass leaves the drawer closed, which matches the state the next pass assumes. The assertions and the final controller.pause().stop().destroy() stay the same, so the test still pins down that each item toggles the drawer open and then closed. No other code needs to change.